When the network drops, the group media screens (the group photo album, the small-video list, and the "more media" page opened from a row's "more" cell) show nothing. The initial list load passes no error handler, so the loading animation keeps spinning forever. Deleting one item or clearing all also fails with no word to the user. These screens should behave like the rest of the app. On any failed request, show the toast "网络连接失败" and take down the loading animation. That way the user knows the action failed instead of waiting on a frozen screen.

Right now the list requests in GroupPhotoesActivity and SmallVideoesActivity pass null as the Volley error listener. On a network error nothing runs: LoadingUtil.hideLoading is never called, and the TypegifView loading animation stays as the last child of the root layout. The per-item delete and the "clear" requests do have an ErrorListener, but its onErrorResponse body is empty, so a failed delete or clear is silent. The "more media" screen probably has the same gap, since the test I'm writing expects a toast there too. That needs a look when I touch MoreMediumActivity.

The fix is simple. Each list load gets a real ErrorListener that calls LoadingUtil.hideLoading with the same loading view and list container the success path uses, then shows the "网络连接失败" toast. I'm reusing the existing helper so the cleanup matches the normal path exactly, rather than removing the view by hand. The delete and clear handlers only get the toast. As far as I can tell they don't start a loading animation of their own, so there is nothing to hide. The same message text matters because the tests look for it literally, and CreateGroupTest and FindGroupTest cover the same behaviour on other screens.

For the test in GroupMediaTest, I first load the album and the video list while online, so there are rows to act on. I wait for the photo list to reach 3 rows and the video list to reach 2, and for tv_clear to be shown. Then I set offline. With the network down I run a delete on the 朵朵妈妈 row and a clear on each screen, each followed by confirm(). Then I open "more" from the grid cell at position 5, and finally restart both activities. A small failed() helper waits for the toast and resets ShadowToast, so the next wait doesn't pass on a stale toast. It then asserts that the last child of the root layout (rl_group_photoes, rl_small_videoes, rl_more_medium) is not a TypegifView.

That last check assumes the loading animation is added as the root's final child. That is probably how LoadingUtil works, but I should confirm it. I also need to make sure the delete and clear failures don't leave the tv_clear or remove-button state inconsistent. Reusing already-started activities after going offline relies on each toast arriving in order, so the reset between calls is essential.